The pager click listeners still hold a local named `i2` for the current page, so the analog wallpaper next-button logic is hard to read. Give it a descriptive name, keep behavior identical, and match the other listeners being tidied at the same time.

In the analog case of `PagerBackClickListener`, the code reads `Applyanalogwallpaper.CURRENT_PAGE` into a local called `i2`. If that page is 19, the last analog page, it hides `nextButton` on the binding. Otherwise it moves the binding's `viewPager` to `i2 + 1`. The logic is fine. The only problem is that the name says nothing, so the comparison against 19 and the increment read as magic. I'm renaming it to `currentPage`. That fits the name already used in the raindrop listener and the one I'm giving the digital clock listener's matching local. I'm not reading the static field inline twice, because one snapshot keeps the check and the advance consistent.

This is a pure rename. The bound of 19, the INVISIBLE visibility and the +1 step all stay as they are. The local is scoped to the whole switch block, not just the case, so no other case in the switch may declare another `currentPage`. The other case blocks in this file probably still deserve a look for similar names. A test only needs to confirm that on page 19 the next button becomes invisible, and on any earlier page the pager advances by exactly one.